PlayAdapter, which backs the horizontal play list and the wheel picker text list, is built on an opaque adapter base with cryptic method names (a, f, g, d). It drives Glide through a hand-assembled RequestBuilder and options object with unreadable method names. This makes the class hard to read, hard to maintain, and tied to odd helper packages that sibling adapters are dropping. It should be a standard AndroidX RecyclerView adapter using Glide's public API and the shared string utilities. Both kinds of list must behave as they do today, including the cover placeholder and error images.

Right now PlayAdapter extends w4.v. It counts items in a(), binds in f(q0_2, int), creates holders in g(ViewGroup, int) and refreshes with d(). The adapter serves two modes through `kind`. Kind 0 is the horizontal play list: it inflates item_horizontal_play and reads the row root from `playViewHolder.a`. Kind 1 is the wheel picker text list: it inflates item_wheel_text into a WheelTextHolder. For covers, kind 0 builds a c7.e_2 options object with j/e/d calls and news up a RequestBuilder from RequestManager internals (requestManager.a, requestManager.b, Drawable.class). Nobody can read that without digging, and it couples us to Glide's non-public constructor.

The sibling adapters (SongAdapter, LoadMoreAdapter, ChordAdapter, BluetoothDeviceAdapter) are moving to RecyclerView.Adapter<RecyclerView.ViewHolder>. PlayAdapter should follow so all of them share one contract. The mapping is direct. a() becomes getItemCount, f becomes onBindViewHolder, g becomes onCreateViewHolder, d() becomes notifyDataSetChanged, and the holder's `a` becomes `itemView`. The switch on `kind` and its bodies stay as they are.

For Glide I'll just call Glide.with(context).load(url).apply(options).into(imageView). Glide's default load path already produces Drawables, so nothing is lost by dropping the explicit Drawable.class. The options become RequestOptions with placeholder and error both set to R.mipmap.ic_rege. From how the call reads, the third setter is probably the disk cache strategy, and its argument probably maps to DiskCacheStrategy.NONE. I'll write it that way, and it deserves a second look to confirm we really want caching off. I could have kept a thin wrapper around the old builder, but that keeps the opaque types alive for no benefit.

The string checks move to app.util2.StringUtils: isNotEmpty stays, and isBlank becomes isNullOrBlank. The surrounding guard already ensures context and imageView are non-null and that ContextUtils.isValid(context) holds, so the null tolerance of the new helper matters little. Still, I need to check that isNotEmpty and isNullOrBlank in the new class mean the same as the old ones, and that isNotEmpty returns false for null and empty. Otherwise the else branch that sets ic_rege directly could change behaviour. The wheel holder moves to app.ui.lyric.IntSpeedMapper, which by the way it's cast and constructed should expose a `textView` field and take the inflated view. The name is unclear for a text holder, so I'll check that it is really a RecyclerView.ViewHolder with that field before relying on it.

Other things need a look too. PlayViewHolder must now extend RecyclerView.ViewHolder so `itemView` exists. Any callers that invoke a(), d() or the old base directly, or that attach this adapter to a RecyclerView through w4-specific APIs, need updating. The leftover `// w4.v` comments on the overrides are harmless, but they could mislead. The item-list setter still pads with empty strings and clamps selectedPosition to 0 through size-1 before refreshing. Only the refresh call changes there.

Tests should pin down a few things. getItemCount has to match the items list for kind 0. Kind 1 has to produce IntSpeedMapper holders whose text reflects getItem. An empty cover must set ic_rege directly. A non-empty cover must go through Glide with ic_rege as both the placeholder and the error image. And the item-list update must trigger a data-set change with selectedPosition clamped into range.